The binding class for the day-start card is hard to read and maintain. Its three click listener fields are called mCallback4, mCallback5 and mCallback6, and the numbers don't match the source ids they carry, so a comment has to explain the mismatch. In executeBindings, the LiveData locals end in "1" and the plain name holds the unwrapped value, which is backwards and easy to mix up. I want names that say which control each listener belongs to, and locals that clearly separate the LiveData from the value read out of it. Behaviour must not change.

Today the constructor builds three OnClickListener instances with source ids 2, 3 and 1 and stores them in mCallback5, mCallback6 and mCallback4. A comment says the ids are 1 target TWT, 2 out of bed and 3 wake up, and warns that the field numbers don't follow them. executeBindings then attaches mCallback5 to outOfBedEditText, mCallback4 to targetTWTEditText and mCallback6 to wakeUpEditText, only when the 0x80 full-invalidate bit is set. A reader has to cross-reference three places to learn which listener goes with which field.

The locals in executeBindings follow a confusing pattern. viewModelTargetTWTString1 holds the LiveData from getTargetTWTString(), and viewModelTargetTWTString holds its getValue(). The same holds for out-of-bed, isOutOfBedValid, mLiveSleepDay and wake-up. A bare-sounding name holding the value while the suffixed one holds the LiveData invites passing the wrong variable to updateLiveDataRegistration or to setText.

I'm renaming rather than restructuring. I could reorder the source ids to match the old numbers, but the ids are what _internalCallbackOnClick switches on, and changing them risks routing a click to the wrong handler. So the ids 1, 2, 3 and their assignment stay exactly as they are. Only the fields become targetTWTCallback, outOfBedCallback and wakeUpCallback, and the comment loses its apology about mismatched numbers. For the locals, the LiveData takes the plain name (viewModelOutOfBedString and so on) and the unwrapped value gets a GetValue suffix, so the type is readable from the name. The sibling bindings need the same treatment so the project reads consistently. In the comment card, mCallback9 becomes commentCallback and the sleep-day locals become viewModelMLiveSleepDay and viewModelMLiveSleepDayGetValue. In the sleep-times card, mCallback8 becomes addAwakeCallback and viewModelMSleepDayValue becomes viewModelMLiveSleepDayValue. In the landscape list-days binding, callback10 becomes fabAddDayCallback, boundView3 becomes fabAddDay and boundView0 becomes mboundView0. Other files probably need a look for the same patterns.

The edge cases are about keeping every data flow identical. updateLiveDataRegistration must still get the LiveData and must still run when viewModel is null, because that is what drops the old observer in each slot. The null check before getValue must test the LiveData. outOfBedContainer.setError must receive the isOutOfBedValid value, and a null value still clears the error. setWakeUpError must still receive the SleepDay value, not the LiveData. The dirty-flag masks (0xdf, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0x80) stay untouched. Because Java types differ between LiveData and String or SleepDay, most wrong swaps would fail to compile. setError, though, takes a CharSequence, so a swap with another String value would still compile, and I need to check that one by eye.

The listener fields are final and private, so nothing outside the class can refer to them. The locals are method-scoped. Neither rename should reach other code, but I'll still search for any reflective or textual reference before calling it done.

Tests should pin down behaviour rather than names. Tapping each of the three edit texts should reach the matching handler via ids 1, 2 and 3. Setting the out-of-bed, target TWT and wake-up LiveData should update the right edit text. An error string from isOutOfBedValid should show on the out-of-bed container and clear on null. Replacing the viewModel with null should stop updates from the old LiveData.